The profile screen keeps its own private accessor for the user it is displaying, and that accessor is called getUser. The shared base screen is gaining a user accessor of its own, so the screen's private one would either stop compiling or be easily confused with the inherited one. When the screen shows someone other than the signed-in user, mixing the two would show the wrong person's header, tabs or sign-out state. The screen should keep reading the user it was opened for, under a name that clearly belongs to it, with no change in behaviour.

Right now the screen stores the user it was opened for in its user field, set in onBundle, and reads it back through a private getUser. Every consumer goes through that accessor: the header via addUserData, the sign-out block via addSignOutAction, the pager via addPopulateView, the tab comparison in shouldUpdateTabs through addGetTabs, and the two places that ask GlobalUser whether this is the current user. That matters because the field is not always the signed-in user. onUserUpdate and the info editor's result callback only swap in GlobalUser's AWS user when isCurrentUser is true; otherwise the intent copy stays.

The base screen is probably getting a getUser of its own, likely tied to the global signed-in user. A private method with the same signature in the subclass would clash with an inherited non-private one. Java rejects that as narrowing access, and even if it compiled, the name would read as though it meant the base screen's user. I don't want anyone maintaining this screen to have to guess which user getUser returns. Giving the screen's accessor a distinct name, getInfoUser, keeps the meaning "the user this screen displays" explicit.

I considered deleting the private accessor and reading this.user directly, but the accessor reads more clearly at the many call sites and keeps the field access in one place. Overriding the base method to return the displayed user is worse. It would change what base-class code sees for this screen, and for another user's profile that is probably not what the base class expects. A plain rename with no change to the body is the smallest change that removes the conflict.

The risk is a call site left on the old name. Once the base class has getUser, a missed call would still compile and quietly resolve to the inherited method. For the current user's own profile that may look identical, so the bug would only show when viewing someone else. I need to switch every use: the setup after onBundle, both update listeners, the activity-result callback in the info editor launcher, and the addGetTabs call inside the tab-count check. Afterwards I should search the file for any remaining getUser calls and confirm each one intentionally means the base screen's user. Other screens with a similar private getUser probably need the same look.

A test should open the screen for a user who is not the signed-in one and check that the header and tabs show that user. It should also check that an onUserUpdate push leaves that user in place. For the signed-in user's own profile, an update or a successful editor return should refresh from GlobalUser. An organization update should still recolour or rebuild the tabs for the displayed user.